Our Robolectric UI tests repeat the same boilerplate in every test class. Each one builds a bare FragmentActivity and commits a fragment into android.R.id.content. Each one polls ShadowToast for a given message text, and each has its own copies of view helpers such as filling a labelled field. The tests should say what they check, not how to set up the scaffolding. The shared steps should live in one place, so that a fix to any of them reaches every test.

The moving-company settle test does its setup by hand. It calls Robolectric.buildActivity on a FragmentActivity, commits an ApplySettledFragment with commitNow, and then waits with await on a lambda that compares "申请成功" to ShadowToast.getTextOfLatestToast(). MineMarketTest does the same, and SettledBannerTest builds and commits its fragment the same way. SettledBannerTest also hand-codes a 720×1280 measure and layout that duplicates layout(). I'm moving these steps into AppTestBase. There, a host(fragment) method builds the activity, commits the fragment and returns the host. awaitToast(text) wraps the toast poll. Form helpers like fill, find and pickPlace go into a static Views class, so any test can import them whether or not it extends PickingTestBase. I'm choosing a static class over more base-class methods because helpers such as fill take only an activity and strings and need no state from the base.

In this file the change is mechanical. The Robolectric import goes, static imports of fill, find and pickPlace come in, and the two call sites switch over. After these edits, nothing here calls Robolectric directly, so the import can go. I still need to check that PickingTestBase no longer defines its own fill, since a leftover copy could clash with or quietly shadow the static import. The behaviour should not change. The test still clicks the fifth menu tile, fills the company introduction and expects the login's settled type to equal SettledType.MOVE.